Several of our Flow helper classes (emitters, combine, collect, reduce, migration, and the timeout collector) declare their three-argument callback parameters as `TriFunction`. Every one of these methods reports, in its own log and exception text, a signature that takes `kotlin.jvm.functions.Function3`. Callers holding an ordinary Kotlin three-argument function or suspend lambda can't pass it to these methods without adapting it. The declared parameter types should match the signatures the messages describe, so normal Kotlin function values are accepted directly. The log-then-throw behaviour should stay as it is.

Every method in FlowEmittersKt follows the same pattern. `accessInvokeSafely`, `invokeSafely`, `onCompletion2`, `transform2` and `unsafeTransform2` each call `Log.e` with the "[R8]" tag and a "Shaking error: Missing method" message, then throw a RuntimeException with the same text. None of them ever touches its arguments. So the only thing the callback parameter type affects is who can call the method and whether those calls link. Today that type is `TriFunction`, which is unclear to me.

The messages themselves tell me what the type should be. Each one spells out a descriptor with `kotlin.jvm.functions.Function3` in the callback position, for example `invokeSafely$FlowKt__EmittersKt(...FlowCollector,kotlin.jvm.functions.Function3,java.lang.Throwable,kotlin.coroutines.Continuation)`. Kotlin code passing a three-argument lambda or suspend lambda produces a `Function3` instance. With the declared type as `TriFunction`, such a caller either fails to compile or needs an adapter, and the parameter type no longer matches the descriptor in the text. The mismatch is the real defect. I'll change each `TriFunction` parameter to `Function3` and add the `kotlin.jvm.functions.Function3` import.

I could instead make `TriFunction` extend `Function3`, or add `Function3` overloads beside the existing methods. Both options keep two names for the same concept. The overloads would also double the number of throwing entry points and could make lambda arguments ambiguous at call sites. Using `Function3` directly is the smallest change that makes each declaration agree with its message. I'll keep the raw type, since the surrounding code already uses raw `Flow`, `FlowCollector` and `Continuation`. Whether `TriFunction` is still referenced anywhere afterwards needs a look; if nothing uses it, it can probably go in a later cleanup.

This can't stay local to one class. The same substitution applies to `zipImpl` and `combineInternal` in FlowCombineKt, and to `collectIndexed2` and `collectIndexedForInline` in FlowCollectKt. In ReduceFlowKt it covers `fold`, `foldInline` and `reduce`, and in FlowMigrationKt it covers `scanFold` and `scanReduce`. The Kotlin `TimeoutInternalCollector` needs a different edit: it currently implements `TriFunction` and should implement `Function3<Any?, Any?, Any?, Any?>` instead. Two points there need checking. It must compile against the generic interface's `invoke` member. It must also still sit correctly alongside its `SuspendLambda(0)` superclass. I'll also check the remaining files that mention `TriFunction`, so the type isn't left half-migrated.

On edge cases, behaviour must not move. The message strings stay byte-for-byte identical, and the log still precedes the throw. The comments state that ordering is deliberate, so the text reaches logcat even if a caller swallows the exception. Methods with other arities, such as `onStart` taking `Function2` or the `Function0` argument to `combineInternal`, are already typed correctly and stay as they are. A caller that currently passes an actual `TriFunction` instance would stop compiling. If any exist, they need to be found and converted.

A test should confirm by reflection that each of these methods declares `kotlin.jvm.functions.Function3` at the callback position. It should also call each one with a plain Kotlin lambda and assert a RuntimeException whose message equals the logged text. For the emitters this includes the `invokeSafely` and `accessInvokeSafely` messages. A last check should confirm that `TimeoutInternalCollector` is assignable to `Function3`.